The saved-cards screen is driven by two different presenters. One is the card search used for credit top-ups. The other is a separate credit cards presenter used by the amount page's payment step. Because of this, the activity checks at runtime which presenter it has and casts accordingly for both the add button and card taps. Render keys off an event constant owned by one of those presenters. The card list should be backed by the card search alone, with one code path for picking or adding a card, and behaviour for users should stay the same.

Today CreditCardsActivity is typed on BasePresenter. In bindViews the add button checks presenter instanceof SearchPresenter. If it is, it sends a SearchEvent of type ADD_CARD. Otherwise it casts to CreditCardsPresenter and calls addCard. Each card row does the same split: SELECT_CARD with the channel string on the search path, or pick(index) on the other. render only reacts to CreditCardsPresenter.ViewEvent.SHOW_CARDS. SearchResultConsumer already emits that same constant from the search side, so even the search flow depends on the credit cards presenter's enum. This dual path is what I want gone.

The place that builds the other presenter is PaymentCallable for kind 20. It constructs a CreditCardsPresenter over the cards. I'll have it build a SearchPresenter instead, over a copy of the cards in a new ArrayList, passing null and a P1_2 wrapping the cards. With that done, the activity can be typed on SearchPresenter. Both listeners become a single handleEvent call, and the per-row index capture is no longer needed. I could keep CreditCardsPresenter and teach it to accept SearchEvents, but that keeps two presenters doing one job. Folding the step into the existing search is the simpler route.

The SHOW_CARDS event needs a home that doesn't belong to the presenter being dropped. I'll move it into a SearchViewEvent in the searchevents package next to SearchEvent and SearchEventType. I'll point both the activity's render check and SearchResultConsumer's emit at it. The screens2 import of CreditCardsPresenter goes away, and the class comment changes to describe only the card search. Any other remaining references to CreditCardsPresenter still need a look before it can be removed. One edge case is selection on the amount page. It used to pick by index and now goes by channel, so two cards sharing a channel could resolve differently. That deserves checking.

A test should open the list from the kind-20 payment step and confirm several things. The cards should render from SearchViewEvent.SHOW_CARDS. Tapping a row should deliver a SELECT_CARD search event carrying that card's channel. The add button should deliver ADD_CARD. The top-up flow should behave exactly as before.